In the stories screen, swiping or tapping past the last page of one block into the next block shows that block's first page. If that page is a video, it does not start playing. The first video of a newly shown block should play straight away, as it does elsewhere.

When setUserVisibleHint receives true, it resets the progress bar, sets currentSroriesPosition to 0 and calls setupViews on the first item. Only after that does it set isFragmentShown to true. The existing comment says so directly: setupViews sees the earlier value, which is false for a block that was off screen. setupViews probably checks isFragmentShown before starting playback. That would explain why the first page of a block reached by paging shows a video page whose player never gets a media item or never gets playWhenReady set. The simplest fix is to set the flag to true before the getView() check. A flag-independent play path inside setupViews would also work, but it would change behaviour for pages that are not visible.

The hidden branch stays as it is. Setting the flag early also covers the case where the view is null. I'm rewriting the comment to match the new order. The test should open the stories screen at the block before one that starts with a video. It should wait until the next fragment has its view, tap past the last page, and then assert three things: the title is the video page's, the player has one media item, and playWhenReady is true.